The app's Robolectric screen tests stop at the login wall. Any flow that needs a signed-in user, such as my coupons, confirming an order, or checking that the SMS login works at all, has no shared way to sign the seed user in. A test also has no simple way to reach an input field buried in a screen or dialog. We want a shared, reliable way to sign in the seed user through the app's real SMS-code login, and to fetch the first view of a given kind. Then these flows can be tested end to end against the test server.

The shared test base today can find a shown view by its text, start the next activity, wait on conditions, find the latest dialog and take screenshots. It has nothing that signs a user in, and it cannot fetch a view by type. Fields like the receiver's ID box or the payer form's name field carry no text of their own to search for. So I need a depth-first walk that returns the first view that is an instance of a class. Unlike the text search, it should not require the view to be shown, because form fields in dialogs matter before layout settles.

For signing in, I could set the user session directly, but that skips the token the server issues and would not test the login screen. Instead I drive the LoginSmsCodeActivity with the seed phone. I reset SmsCodeViewModel.lastSendTime to 0 so the 60-second resend window doesn't block a second test in the same JVM. Then I wait until lastSendTime turns positive, which means the code was requested. I read the code the fake server recorded for that phone and put it into the view model's code field. Then I submit and wait for UserSession to report logged in. The static lastSendTime is shared state, so the reset is essential. The server helper that returns the last SMS code has to exist, and the view model field probably needs to be reachable from tests.

A minimal login test should pin down that the helper leaves the session logged in. The coupon and confirm-order tests then build on it.